Several Robolectric screen tests each repeat the same per-test setup and teardown: re-allowing ButterKnife taps and draining the main looper. Some also import InstructionDetailActivityTest just for this. It should happen once for every server-backed test, so a new test class cannot forget it.

Right now InstructionDetailActivityTest holds a public static letTapsIn that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife ignores taps until the last tap's re-enable has run on the looper, and one that an earlier test left pending never runs. That class has an @Before calling letTapsIn and an @After that idles the main looper. MyInstructionActivityTest, NewInstructionActivityTest, MyPlacesTest and MyBulletinActivityTest copy the same pair, and they point back to InstructionDetailActivityTest in their comments and calls. This ties unrelated tests to one test class, and any class that drops the pair can lose taps after an earlier test.

All of these classes extend ServerRule.Base, so I'll move the reset and the looper drain into that shared base. Then I'll delete every copy, along with the imports they leave unused: org.junit.Before and After, Field, DebouncingOnClickListener, and the InstructionDetailActivityTest import where only the hook used it. I still need to check that the base's hooks run before each test and after it, and that the order against ServerRule's own setup is sane. A good check is running a tap-driven test after another test that leaves a tap pending: the second test should still register its tap.